Deleting an account from the profile screen fails at Firebase reauthentication: the password it uses does not match the one the other sign-in and account-creation paths use for the same e-mail. Deletion should reauthenticate with the same password those paths use, so it can finish.

Before reauthenticating, the delete flow in ActivityMyProfile sets isDeletedUser to "true" under Users/uid. It then calls user.reauthenticate with an EmailAuthProvider credential built from the stored e-mail and a literal password. That literal differs from the ones used elsewhere. AsyncSocialLogin signs in and registers with one string, BaseActivity creates users with another, and FragmentSettings.share2 uses a third. Accounts are therefore created under a password that the reauth call never sends. Firebase probably rejects the credential, so the onComplete path for deletion never succeeds, yet the user is already flagged as deleted.

The fix is to use one value, "YOUR_FIREBASE_PASSWORD", everywhere. A shared constant would be tidier. But every call site already passes an inline literal, and I have to touch all of them anyway, so I align the literal at each site. Accounts that already exist under one of the old strings would still fail to reauthenticate. That still needs a look, possibly with a fallback or a migration. The isDeletedUser write before reauthentication is not changed here. A test should create an account through each path, then delete it from the profile screen and check that reauthentication succeeds.